The detail-screen tests for a video or audio series are unreliable, and they hide a bug in the barrage. Each tap that talks to the server only waits for one expected result to show up, while the screen's own earlier requests may still be in flight. Replies that reach the main thread together can overwrite each other, so a test can pass or fail depending on timing. Separately, a refused barrage send leaves the screen treating later barrage loads as sends. The tests should wait for the screen to settle, as a user would, and then check exact outcomes. After a send, whether it is taken or refused, later barrage loads should behave normally.

Today each test in VideoJobsTest polls with Ui.until for the single thing it expects. Examples are the hit count ending in the right number, a dialog with a given title, the chapter text turning to "Episode 3", a toast, and the sent line in the danmaku view. awaitDialog also checks that the latest dialog is showing and has a title. Every network call runs as an RxJava task on io(), and its reply comes back to the main thread. When several replies land together, they can overwrite one another in the model's LiveData. A test that taps while the screen's own loads are still pending can therefore catch an intermediate state, or lose a result. Polling for one outcome does not tell me whether something else is about to replace it.

I want the test to know when the app has nothing outstanding. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled task. I add one to an AtomicInteger when a task is scheduled and subtract one in a finally block when it finishes. The finally block matters: a task that throws must not leave the count stuck above zero. The hop back to the main thread probably goes through the same hook, so a request should count as pending until its reply has been handled. A helper then waits until the count is zero. awaitPlaying gains the same condition, so "playing" also means the screen has settled.

I prefer this to keeping the outcome-specific polls. With a settle step, the checks can become plain assertions, for example an assertEquals on the exact "Views：n" text instead of a loose suffix match. Dialog handling becomes one helper: tap a button on the top dialog, settle, and return whatever dialog is now on top, so the next title can be asserted directly. The step that waited for the series to reload after a purchase goes away, because settling covers it. The hook has to be cleared with RxJavaPlugins.reset in tearDown, or it would leak into later tests. That means separate @Before and @After methods. The old endThePlayerOfAnEarlierProcess method carried both annotations, so it becomes a private static helper called from both. One edge case still needs a look: a periodic Rx task would run its wrapped body more than once and push the count below zero, so I should confirm the screen schedules none.

Settling also exposes a real bug in RadioDetailViewModel. danmuMethod is set to "add" by the send action and was reset to "get" only inside the branch that handles a successful add reply. If the server refuses the send, the value stays "add", and later barrage loads go down the add branch instead of initData(). The reset should happen where a fresh barrage load is requested. That is the hits "get" reply while sendHits is still true, right before model.getBarrage. The comment on the barrage case has to say that the value lasts until the next load, whether the send was taken or refused.

The barrage test then settles after the send and asserts the line is drawn. After switching units back and forth, it asserts the line is drawn again from the loaded list. That pins down that the reset leaves later loads working.

The tests should fix the rest too. Favourites should show the saved toast and checked icon, then the removed toast and normal icon. A purchase with too few crystals should show the insufficient-balance dialog and open RechargeActivity. Once paid, the purchase-completed dialog should appear and the third episode should play. Cancelled dialogs should leave previous and next navigation working.